The Javadoc comments on the overriding methods in JdkLogger use a malformed inheritance marker: the "@" sits outside the braces instead of inside them. Javadoc does not recognise this as the inline inheritDoc tag, so the generated pages for methods such as setTraceLevel, getName, getAppenderRefs and isDebugEnabled show stray text or fall back on default inheritance, and doclint may flag it. The goal is for each of these overrides to inherit its documentation cleanly from the parent type, so the published API docs read correctly and the build produces no Javadoc complaints.

Right now every overriding method in JdkLogger that wants to reuse its parent's documentation carries a comment reading "@{inheritDoc}". That covers the six level setters from setTraceLevel to setFatalLevel, getName, getAppenderRefs, and the six is*Enabled checks. The inline tag's syntax is an opening brace, then "@inheritDoc", then a closing brace. With the "@" in front of the brace, Javadoc sees what looks like a block tag with an empty or odd name rather than the inline tag. The comment therefore does not pull in the inherited text on purpose. Depending on the Javadoc version and settings this produces an "unknown tag" warning or a doclint error, or text leaking into the output. Any inherited description that shows up is probably only there because Javadoc copies docs onto overrides that lack a main description.

The fix is to move the "@" inside the braces so each comment reads "{@inheritDoc}". I am not deleting the comments, even though Javadoc would inherit the docs for an @Override method with no comment at all. Keeping the explicit tag matches the file's clear intent and its style for overrides, and it keeps the change small. The same applies to these fourteen spots wherever they occur. I also considered writing real method-specific text, but the interface and AbstractLogger are the right place for that wording, and copying it here would only drift out of date.

One detail needs care. The is*Enabled methods each have an ordinary block comment explaining the JDK level mapping, for example that a level lower than FINE means debug is enabled. That comment is followed directly by a separate Javadoc comment. Only the Javadoc block attached to the method counts for documentation. The explanatory comment above stays as it is. It still documents how JDK levels map onto trace, debug, info and the rest, and merging it into the Javadoc would change published docs beyond the scope of this fix.

No code or behaviour changes, since these are comments only. Nothing calls into them, and no other file needs edits for this class. It is probably worth searching the rest of the project for the same "@{inheritDoc}" typo, because it tends to spread by copy and paste. That would be a separate sweep, though. The parent types also still need a look to make sure they actually document these methods, otherwise "{@inheritDoc}" inherits nothing useful.

For verification, a unit test is not meaningful here. The check that matters is running the Javadoc tool with doclint enabled over this class. It should report no malformed or unknown tag warnings for these fourteen methods. The generated pages for, say, isTraceEnabled and getAppenderRefs should show the parent's description rather than literal brace text.